Staff chat toggling can race with player chat. Chat events fire off the main thread while the toggle command runs on it, so both can touch the shared set of staff-chat players at once. This can corrupt the set or misroute a message into public chat. Reads and writes of that toggle state need to be consistent.

Right now onCommand and the playerChat handler both work with the staffchat collection. onCommand adds and removes names when a player toggles. playerChat checks staffchat.contains for the sender's name and, on a match, cancels the event so the message stays out of public chat. AsyncPlayerChatEvent is delivered on an async thread, and commands run on the server thread, so the collection is probably mutated and read at the same time with no coordination. A plain set under concurrent modification can throw or return stale results.

I'll mark both methods synchronized on the plugin instance. That serializes the toggle against the membership check without replacing the collection type. A concurrent set would cover the collection but not the other shared state the handler may read, such as config. The cost is that chat handling blocks briefly while a command runs, which is acceptable here. I still need to check other places that touch staffchat, such as a quit handler, and whether they need the same lock. A test should toggle while chat events fire from another thread and check that no exception is thrown and that each message is cancelled exactly when the player was toggled on.